The print jobs still pull their text from the old StringRes holder and call PrintUtil's old wrapping helper. The shared code now uses Android R.string resources and a renamed line-splitting API. The store notification print job needs to follow, so it compiles and prints the same message and signature.

StoreNotificationPrintJob currently imports res.StringRes and looks up the signature with getResourceString(StringRes.store_notification_sign). It wraps the notification message through printUtil.wrapText before adding the lines after the company header. The other print jobs (WebOrderReceipt, AppointmentReceipt, ProductCheckPrintJob) are moving to R.string from the kdsV2Process package, and PrintUtil's wrapText is becoming splitLines. So this class probably stops compiling once StringRes and wrapText go away. The fix is to import that R and switch to R.string.store_notification_sign and printUtil.splitLines(notification.getMessage()). I'm not keeping a shim that maps StringRes onto R, because every other caller is converting directly.

The store_notification_sign key still has to exist in the module's string resources; I need to check that. splitLines should return the same ArrayList<String> that wrapText did, so that myStrs.addAll still works. A test should print a long notification and confirm the lines match the old wrapping and the signature text is unchanged.